The date-picker callbacks name their parameters i, j, k and s, s1, s2, and locals and helpers elsewhere use single letters such as b and t. Readers can't tell which argument is the year, month or day, or what each value means. Give them descriptive names without changing behaviour.

AchieveDateSetListener.submit(int, int, int) writes achieveTimeView as i + 1900, "-", j + 1, "-", k. So i is a year offset from 1900, j is a zero-based month, and k is the day, used as-is with no zero padding. The String overload is empty on purpose, so only the numeric callback updates the view. None of that shows in the names i, j, k or s, s1, s2. The two teaching-experience listeners have the same shape, so they should get the same names to keep the callbacks consistent.

I'll rename to yearIndex, monthIndex and dayIndex, rather than year, month and day, so the names say these are raw picker values that still need the +1900 and +1 offsets. The String overload does no arithmetic, so year, month and day fit there. This is a pure rename. The text built and the empty String handler must stay exactly as they are, and an existing check of the formatted output, for example that yearIndex 120 and monthIndex 0 give "2020-1-…", should pass unchanged.